When the add-request sheet is on top and the host handles back, the sheet's own back behaviour is bypassed. An open service form does not get to offer keeping its draft, and a selected shortcut view does not return to the host. The fix is to route back through the sheet so these cases are respected.

MainViewUpdater's back handling walks a chain of instanceof checks on the top fragment. Only a JobDetailFragment can report the event as handled; anything else returns false, so the host pops. AddRequestFragment keeps its back logic in the private systemBackFragment. That method hides the keyboard, dismisses a ServiceDetailFragment via dismiss2, or calls showProgressCode(5) when CustomViewHelper reports a selected view, and otherwise calls activity?.onBackPressed(). The host can't reach any of this, so its back path skips the draft prompt and the shortcut case.

I'll move the logic into a public onBack() that returns true when the sheet consumed the event and false otherwise. systemBackFragment then only calls onBackPressed when onBack() returns false. In MainViewUpdater I'll add an AddRequestFragment branch that returns onBack(), placed ahead of the JobDetailFragment check. Routing through onBackPressed from the host path could re-enter this same code, which is why the boolean is returned instead. A test should pin down all three outcomes: the draft dismissal and the custom-view case both report true, and the plain case reports false so the host pops.